Printing through the DocumentExPCL_LP document class has three problems. Setting a printer parameter (line spacing, tab sizes, sensor sensitivity, paper presenter) or a barcode control byte to 128 or more fails when the command is built, instead of sending that byte. Raster lines with long runs of identical bytes come out corrupted after run-length compression. Text asking for double width or double height still prints at normal size. All single-byte command arguments should work across their full 0–255 range, compressed images should print correctly, and size multipliers should take effect.

The setters for line spacing, vertical and horizontal tab size, sensor sensitivity and paper presenter all build their command with String.format and a "%c" conversion, passing the byte value straight in. The barcode command does the same with controlByte. Java's Formatter treats a Byte passed to %c as a code point, and a byte of 128 or more is negative once sign-extended. That is not a valid code point, so the call throws instead of producing the character. Masking each argument with 0xFF before formatting turns it into an int from 0 to 255, which is always a valid code point and gives the intended character. I leave textString.length() alone because it is already a non-negative int. What still needs a look is how addToDoc turns a String with characters above 127 into bytes. If it does not map them one-to-one, the printer will get the wrong bytes even with the mask.

In the raster RLE loop, similarities is declared as an int but every increment is cast back to byte. The run limit check is similarities < 128. After 127 the cast wraps the count to -128, which still passes that check, so the run keeps growing through negative values. It eventually reaches 0, and the code then treats the next byte as the start of a fresh run without ever writing out the run it was counting. Long runs of the same byte are therefore lost or miscounted. The fix is to drop the casts and count in a plain int. The existing bound of 128 then stops a run at 128 and sends it to the branch that writes the header. I also fix the comment that calls it a signed byte value.

The header arithmetic stays as it is. The comment already covers the one-byte case, and a full run of 128 should still map to a header that fits in a byte. A test should cover a run of exactly 128, a run of 129 (which must split into two segments) and a run well above 256. It should also cover the final pending segment written after the loop.

The multiplier bytes start as 0x0F and 0x1D and are then OR-ed with either 0x0E/0x0F or 0x1C/0x1D. OR can only set bits, so 0x0F | 0x0E is still 0x0F and 0x1D | 0x1C is still 0x1D. The doubled codes can never appear. Assigning the selected value directly, with a byte cast, fixes this and leaves the non-doubled case unchanged.

I considered changing the setter parameters to int so callers cannot pass a negative byte. That would change the public signatures. Masking at the point of formatting keeps the API as it is and matches how the other fixes handle bytes.

Other parts of the codebase need matching work. The LP document's "G" compression has the same kind of byte-wrapping counter and should count in an int, casting only when it writes the count. Unrelated fixes are also going in elsewhere: String.format calls missing their placeholders, discarded String.concat results, and an action variable that is overwritten for every following row.

Tests should pin down four things. Setting each parameter to a value such as 200 should produce ESC, the command letters and the single byte 200, with no exception. Double width alone should emit 0x0E with 0x1D, and double height alone 0x0F with 0x1C. A compressed line should round-trip back to the original bytes when it contains runs longer than 128.